The bottom floating ad reports success as soon as its image request is queued, before the image has loaded. If the image download fails, or the ad response JSON cannot be parsed, no failure is reported. Callers should get success only once the ad is actually shown, and failure otherwise.

Today, in the ad response listener, I build an image request whose success callback stores the bitmap and calls showAd(). The error listener is null. Right after adding the request to the Volley queue, I send message 20 on the handler. That tells listeners the ad succeeded before the network fetch has even started. A failed image load then goes unnoticed, since nothing sends 21 in that case. The JSONException catch only prints the stack trace, so a malformed response also never produces 21.

The fix is to move the sendEmptyMessage(20) into onResponse, after showAd(). I also want a real Response.ErrorListener that logs the VolleyError under TAG and sends 21. The catch block should send 21 as well. I keep the early return after queuing, so the fall-through 21 still fires only when no usable ad entry is found. A test should confirm that exactly one of 20 or 21 is sent for each outcome: image loaded, image failed, no matching entry, and bad JSON. It should also confirm that 20 never arrives before the bitmap is set.